Several test classes each keep their own private helpers for querying the server API directly, waiting for toasts, reading text and tapping on-screen text. The copies have drifted: some build the API address differently and some quietly attach the login token. I want one shared set of these helpers for all server-backed tests, so every test talks to the server the same way and behaves consistently.

In this test class, the private `api` builds its URL from `server.base()` plus the mobile API path. It always appends `tokenkey=UserConfig.tokenValue`, so every query silently rides on the current login. Other classes use a `call` that goes through `UserConfig.realIP` and appends nothing. I'm moving a single `api` into `ServerTestBase` and basing it on the `call` form. A helper that adds the token on its own can't serve the login queries elsewhere, and it can't serve the query that passes another user's token. So the shared helper takes the query exactly as given, and the caller says whether a token belongs.

For this class, that means deleting the private `api` and its `HttpDownloader` import. The two direct queries, `userinfo` for the email check and `getmessage&stampid=0` for the newest post, then name `tokenkey=` with `UserConfig.tokenValue` themselves. I'm assuming `UserConfig.realIP` resolves to the same API endpoint that `server.base()` plus the path did under the test server. That probably holds, since the other classes already rely on it, but I still need to check it. The shared `clickText` only acts on shown text and climbs to the nearest clickable parent, which is stricter than the copy in `YuandiJobsTest`. I'll check that callers there still find their text. The existing assertions should keep passing unchanged: the updated email reads back as wang2@school.example, and the newest message has content 操场周末开放 and name 王老师.